Inbound packet handling in the push connection loop is tied to a single core handler class, and it does not line up with the newer dispatch layer. Type 3 message packets and type 25 control-response packets should be routed through the shared command dispatching, so that all command processing lives in one place and stays consistent.

Right now PushConnectionTask's read loop checks packet.getType(). On type 3 it calls PacketHandler.handleMessage, and on type 25 it calls PacketHandler.handleResponse. Each call gets the context, this.handler, connectionId.get() and the packet, and then the loop continues. Type 10 has its own branch, and any other type falls through to building a log string. I want these two calls to go to the dispatch layer in cn.jpush.android.dispatch. I'll use CommandDispatcher.processMessage for type 3 and CommandDispatcher.processControlResponse for type 25, and keep the same four arguments.

I'm changing the call sites rather than leaving PacketHandler as a forwarding shim, so there is one routing path instead of two. The type 10 branch and the fallback stay as they are. I still need to confirm that the dispatcher's methods have matching signatures and the same behavior, and check whether anything else uses PacketHandler. A test should feed packets of type 3 and 25 through the loop and assert that the right dispatcher method receives the same handler, connection id and packet.